The COM proxy classes resolve their interface classes at runtime by name. Each proxy keeps a static, unsynchronized cache field and its own copy of a reflective lookup helper. A lookup failure only shows up as a NoClassDefFoundError on the first call with a non-null argument. Renaming or moving an interface such as IStream is not caught at compile time. I want the proxies to refer to these interfaces directly, so the compiler checks the references, the duplicated boilerplate goes away, and the call behaviour stays the same.

In IPersistStreamProxy, Load and Save each pass a Class to nativeObject when the stream argument is non-null. They get that Class from the static iStreamClass field. If the field is null, they fill it through the local classForName("com.bravoria.rms.IStream"). That helper wraps ClassNotFoundException in NoClassDefFoundError. The field is written without synchronization, but the race is harmless because both threads store the same Class. The real costs are elsewhere. The class name is a string the compiler never checks. The cache and helper are repeated in every proxy. A broken name fails only at runtime, as an Error outside the declared IOException.

A class literal, IStream.class, gives exactly the object the lookup would return. The compiler checks it, and the JVM resolves it, so no hand-written cache is needed. Save already takes IStream as its parameter type, so the type must already resolve. That suggests the literal adds no new dependency, though I still need to confirm that Load's parameter type is IStream too. I could keep one shared classForName in a common base class, but that would still leave the name as a string, so I prefer the literal. The rest of the behaviour stays unchanged. A null stream is still sent as 0. A non-null stream that does not implement INativeObject still throws ClassCastException. GetSizeMax still always throws.

The same pattern has to be replaced in the other proxies: IRMSElement, IUMLDiagram, IRoseProviderHint, and IRoseProvider through the local frame. After that I need to delete each static field and classForName copy, and check that nothing else reads them. A test should check that Load and Save pass IStream.class to nativeObject for a non-null stream and pass 0 for null.